The container-outline loop in LayoutPreview copies each PageItemPercentRectWithType into a second local typed as the base PageItemPercentRect for no reason. The aliasing makes the drawing code harder to read. It should use the loop variable directly, with drawing behaviour unchanged.

In LayoutPreview, the loop over this.containers takes each element as cPercentRect and immediately assigns it to a local named container, typed as PageItemPercentRect. The body then works only on container: it checks getWidth() and getHeight(), skips the container if either is zero or negative, and adds to the Path. The copy adds nothing. It is an upcast of the same object, so no conversion or state is involved. I name the loop variable container and drop the alias.

The methods the body calls on container probably resolve the same way on the subtype, since it extends the base type. Once the alias is gone, the PageItemPercentRect import has no other use that I can see in this file, so it goes too, and I should compile to confirm. Other files get the same kind of cleanup of redundant temporaries. No behaviour changes, so existing rendering of the preview outlines only needs to keep matching, including the skipping of degenerate containers.